The list binding helpers reach Glide and the RecyclerView layout manager through short, unclear method and class names such as b2.b_2.e, x2.e_2, manager.H(), V0(), x() and i0(). Nobody can tell what they do without digging, and they do not match what the libraries publish. I want the image loading and neighbour scrolling to read in the libraries' own public terms, with the same behaviour: placeholder, center crop, full disk caching, and the same scroll target. That way the code can be maintained and built against the standard libraries.

The image helper picks an image by index from the product and loads its src into the ImageView. It shows ic_placeholder while loading and applies options that I read as center-crop plus caching everything on disk. scrollToNeighbor reads the item count, the first visible position and the visible child count from the LinearLayoutManager. It steps back one item if currentPosition + 1 is at or before the midpoint of the visible range and forward one item otherwise. It clamps the result at 0 and caps it with Math.min against itemCount, then scrolls. None of this logic is wrong. The only problem is that the calls go through names that say nothing.

I am keeping the structure as it is and only swapping names. That means Glide.with(view).load(src).placeholder(...), a RequestOptions with centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), and getItemCount(), findFirstVisibleItemPosition(), getChildCount() and scrollToPosition() on the RecyclerView side. I could tidy the casts to RequestBuilder and RequestOptions or fold the options into a shared helper. I'll hold off, because the sibling binding classes ProductBindings and ViewBindings are being rewritten in exactly this shape, and one consistent pattern is easier to review. For the same reason I'm giving this file the same import block, including the cross-fade types it doesn't use yet.

The risk is mapping an unclear call to the wrong public method. Most likely that would be the cache strategy, or confusing the child count with the item count. So a test should cover these. It should confirm that the placeholder appears and the center-crop and ALL caching options are applied. It should also check, on a list with a known size, that scrollToNeighbor moves back in the first half of the visible range, forward in the second half, and never below position 0.